The code that sends a tracking batch no longer matches the DTO and model classes it builds. It uses parameter names and accessors that do not match the current declarations. Examples are `viewId`, `loadId`, `counters`, `extras`, `eventName`, `snapshotOverallTime` and an unclear `httpResponse.a.l()` check, so the module probably does not compile.

I want the batch sender to build the same request from the same data, using the current field names and accessors. It should still fail the whole batch when the HTTP response is unsuccessful. Until this is fixed, no tracking events can be sent.

Today the send loop turns each tracking event into a `BatchEventDTO`. The waterfall branch builds an `AdStateDto.Waterfall` with named arguments such as `viewId`, `loadId`, `cycleId`, `score`, `result`, `properties`, `format`, `showDetailsRaw`, `extras`, `counters`, `sequenceCycleId` and `sequenceWithIndex`. The base event uses `name = trackingEvent.event.eventName`, `offset`, `customProperties`, `consent` and `viewStats`. After the post, success is judged through `httpResponse.a.l()`, and the failure message reads its code from `httpResponse.a.e`. Those names do not line up with the classes the code depends on now. The fix is to speak the current vocabulary, not to change behaviour.

The mapping is mostly one-for-one renames:
- `placementId`, `lifecycleId` and `waterfallId` for the ids.
- `waterfallPosition` and `winningInstance` for the winner.
- `waterfallResultType`, `extraInstanceType`, `waterfallInfoDto`, `customEventProperties`, `type`, `stats`, `lifecycleScope`, `opportunityId` and `iafInfo` for the rest.
- `baseBatchEventDTO`, `elapsedMs`, `userProperties`, `consentInformation`, `lts` and `sns` on the event, and `appUserId` and the `iap*` fields for the purchase data.
- `sequence` and `index` in `SequenceWithIndexDTO`, and `cacheReason` in `WaterfallInfoDto`.
- `type` for `AdOpportunity` and `behavioralStatsReportTimeSeries` on the batch.

The instance mapper becomes the `toInstanceResultDto()` extension, and consent goes through `ConsentDto.create`. The lifecycle's recorded time is `overallTime`, and the event name comes from `event.value`. For the response, I use `isSuccessful` and `code()`, which keeps the rule that a failed check throws and the caller treats the whole batch as not sent.

`ShowCheckStatsDTO`, `CountersDTO` and `ViewStatsDTO` are probably Java classes, so Kotlin named arguments won't work there. I pass positionally instead, and I add a short comment naming each slot. The order then matters: ready checks, not-ready checks, failed shows, first-check seconds, last-check seconds. For counters it is stats, time to load, overall time, lifecycle count. I keep the `inWholeSeconds` truncation exactly as it is.

Some targets likely expect concrete Java collection types. So the IAF sequence goes through `mapNotNullTo(ArrayList())`. The first-eCPM map goes through `entries.associateTo(LinkedHashMap())`, which also keeps key order. Unknown ad types still drop out of the sequence, as before.

The old `extras` argument becomes `notifyParams`. That source map probably allows null values while the DTO does not. I filter the null values out and unwrap the rest, falling back to an empty map when the source is null, as the old code did with extras. Other behaviour stays put:
- A null winner still falls back to the success position and instance.
- Only matched and unmatched requests carry the instance list.
- A blank user id still maps to null.
- The install date is still divided by 1000.

Before relying on this, I still need to check that each renamed DTO field really carries the meaning I assume, `lifecycleScope` for counters and `opportunityId` for the IAF cycle id in particular.

A test should build a batch from a known payload and assert the serialized fields. Positional arguments are the main regression risk, so it should check:
- The counters and show-check stats land in the right slots.
- The overall time is used when present, and the elapsed-since-start fallback when it is absent.
- Null values in `notifyParams` are dropped, and a null map becomes empty.
- The IAF sequence skips unmapped formats.
- A non-successful response throws with its code in the message.